The workout summary screen should take its physical property types from the shared SDK model that the other workout screens now use. It still uses the old all-caps names for duration, distance, calories, average power, average strokes per minute and average pace, and those names do not match the shared model's naming. The summary grid must keep showing the same six cells in the same order, skip missing ones, and still show the race time in place of the duration value when there is one.

Today the summary fragment fills `physicalProperties` by calling `ExerciseUtils.findGenericProperty` six times, in an order that sets the grid order: DURATION, DISTANCE, CALORIES, AVG_POWER, AVG_SPM, AVG_PACE. It then loops, skips null entries, and checks `property.getType().equals(PhysicalPropertyTypes.DURATION)` so that a non-null `activityResult.getRaceTime()` replaces the duration value. The shared `PhysicalPropertyTypes` in the SDK common model package names these six as `Duration`, `Distance`, `Calories`, `AvgPower`, `AvgSpm` and `AvgPace`. So every reference here has to move to those names.

The naming in that class is not uniform. It still has all-caps entries such as `COOLDOWN` and `DURATION_LABEL`, and lower-camel ones such as `averageSpeed`. I will not add aliases or rename the shared class to suit this one screen. I will just use the names it defines. I am leaving `MeasurementUnitTypes` alone here. It keeps `DISTANCE` and `DURATION` in capitals, and `CustomDashboardFragment` still passes `MeasurementUnitTypes.DISTANCE` next to `PhysicalPropertyTypes.Distance`. I need to be careful not to mix up the two classes.

The same rename also touches `CustomDashboardFragment`, `DetailStepWidget` and `AdvPropertyCounterView`, and probably other call sites. A project-wide search for the old constant names should turn up any that are left. The duration check depends on `equals`. I still need to look at whether the shared class compares by its string name or by identity. Types that arrive through a Parcel would not be the same static instance, so identity comparison could break the check. A test should fix the grid order for all six types, show that a missing property is skipped, and show that a race time replaces the duration value when the type came from a parcel.